The vehicle notification settings screen returns a hard-coded number, 41, as its data-binding variable ID. Many other screens and fragments do the same. These literal IDs silently break whenever the data-binding variable set changes and the generated numbering shifts. The screens should reference their binding variables by name instead of by raw integer.

Right now ActivityNotificationSettingsVehicle overrides getBindVariable() to return 41. BaseActivity probably uses that value to attach the view model to the layout binding. The number is only correct while the generated ID for the notificationSettingsViewModel variable stays 41. Data binding assigns these IDs from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and then the view model binds to the wrong slot or to none, with no compile error. The fix is to return BR.notificationSettingsViewModel and import com.bravitec.dev.BR.

The same pattern appears in every BaseActivity, BaseFragment and BaseDialogFragment subclass I'm touching, so I'm fixing them all together. ActivityNotificationSettings also uses 41, and HelpMe_WebView and HelpMeProfile both use 26. Each needs the BR field that matches the variable name in its own layout. That still needs checking per layout; FamilyInfoFragment, for example, maps to familyNavigationViewModel and not a name derived from its class. A test should check that each screen's view model actually reaches its binding.